The TV settings fragment's injector and fields use positional names (first, second, injectFragmentThird, injectFragmentSixth, and so on). These say nothing about what is injected. In the component, calls happen out of order, and it is hard to check that each provider goes to the right member. Every injected member and its injector method should carry a name that says what it holds. Behaviour must stay exactly the same.

Today TVSettingsFragmentInjector has six static methods, injectFragmentFirst through injectFragmentSixth. Each one assigns one public field on TVSettingsFragment. Two of those fields are literally called first (a SettingsState) and second (a SettingsRepository). The AppComponent calls them in the order sixth, second, third, fourth, first, fifth. Reading that, you have to look at the injector to learn which type lands where. I want to name each method after what it injects: injectSettingsState, injectSettingsRepository, injectSettingsController, injectPreferenceStore, injectShareConfig and injectSettingsActions. I also want to rename the two vague fields to settingsState and settingsRepository. The field settings stays as it is, to keep the change narrow, although its method becomes injectSettingsActions.

This is a pure rename, so every caller has to move with it. That means the component's injectTVSettingsFragment, the field declarations in TVSettingsFragment, and ScreensTest, which reads it.first and it.second. Any other use of first or second inside the fragment probably needs updating too, and I still need to check for those. The same positional or misleading naming shows up in CoreUpdateWork, SaveSyncWork, TVHomeFragment and TVGameMenuActivity injectors, so I am cleaning those up in the same pass. The existing screen test, which asserts that all six members are set after attach, should stay green with the new names. That pins down that no assignment got dropped or misrouted.